Importing tasks from the Excel template gives wrong task names for some ordinary script paths, and can fail quietly. A path with a dot in a directory name, such as "/opt/etl.d/run_y", or a command such as "sh /opt/etl/run_x", should give "run_y" and "run_x". A type "3" call such as "load_p(a.b)" should give "load_p". When an import breaks partway, the list of problems handed back should say so, not look like a clean run. Duplicate relation and batch-parameter rows should be reported while the other rows are still saved.

The task name is derived in the import loop of ExcelServiceImpl. For script type "3", any name holding both "." and "(" is cut from just after the first "." up to the first "(". For other types, the parenthesis-or-path branch is entered only when the name has a parenthesis or no "." at all. Inside it, a path is cut from after the last separator up to the first space anywhere in the string. The whole import loop is inside one try block. When something throws, the loop stops, rows already saved stay saved, and the returned list holds only the messages gathered so far.

That explains each bad case. "load_p(a.b)" has its "." after its "(", so the substring's start lies past its end, and the call throws. "sh /opt/etl/run_x" has its first space before the last "/", which fails the same way. "/opt/etl.d/run_y" never reaches the path branch, because it contains a dot, even though that dot belongs to a directory. Worst, the exception leaves the caller with an empty list for a task that was never saved. That looks exactly like success.

I keep the existing branch structure and only tighten the conditions. The type "3" dot-then-paren rule applies only when the first "." comes before the first "(". Otherwise the existing "only (" branch keeps the text before "(". For other types, what matters is whether there is a "." after the last "/" or "\". So the test becomes lastIndexOf(".") being at most the larger of the two separator positions. The space is looked up from the last separator onward, so a leading "sh " no longer matters. A "." inside a directory name then counts as no extension. "/opt/etl.d/load_x.sh" still falls through to the extension branch and should still come out as "load_x". Rewriting the naming as one regex would be tidier, but it would also shift results for names nobody has complained about. The exception path should also put the exception into the returned list, so a partial import is visible. I'll update the comments on both rules to match.

The test builds sheets from exportExcelTemplate for the model, with rows below the titles, and runs them through inputExcelTask. It pins all four names through TaskService.findTaskByTaskId, and it expects an empty error list. Empty now means nothing was thrown, so that assertion matters too.

A second test covers duplicates. It imports a process relation for the fixture batch "XE" ("XE_P2" after "XE_P1"). It expects one reported error, and getPreProcess for "XE_P2" still returns a single entry. I expect the fixture already creates that relation, which I should confirm. For batch parameters, it imports "p1" first with no errors. It then imports "p1" and "p2" together and expects one error, with "p2" still retrievable through findBatchParamByParamId. That pins down that a duplicate row is reported without halting the rest of the sheet.